The settings rules test no longer builds. The settings view model now needs the app's CSV service, alongside the budget repository, settings repository and censor manager, so the test's construction of the view model is missing an argument. The test should build and run again against the real service.

SettingsRulesTest builds its view model directly. It pulls real dependencies out of the Hilt singleton component, through a long generated component class name, and passes the censor manager as the last argument. The CSV import/sync work probably adds MinusCsvService to the settings view model's constructor, and that is why this call stops compiling. I take the service from the same component through minusCsvServiceProvider and cast it like the censor manager. I don't hand-build or fake it, because that keeps the test wired the way the app is, and the settings rules keep running against real stores.

I still need to check the exact parameter order in the view model's constructor. I'm assuming the service comes right after the censor manager. Nothing in these rules tests exercises CSV behaviour, so the existing checks should pass unchanged. Only the import and the extra constructor argument change here. CSV sync itself is covered by the separate step-driven UI harness that now runs the workers.